When a document name from the DMS has no dot, such as "scan" rather than "scan.tif", building the document XML fails. Extensionless names should still work: the whole name becomes the DocumentName, and the type sent as CreatedByAppName is left empty.

Right now the code calls docName.lastIndexOf(".") twice. It uses the result to split the name into DocumentName and the type written as CreatedByAppName. If there is no dot, lastIndexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException and the whole XML build for that document fails. Oddly, the second call would give substring(0), the full name, as the type, which is also wrong. I'll compute the index once into a local dotIndex, and branch on dotIndex < 0. In that case the full name is the DocumentName and docType is the empty string. Otherwise the existing last-dot split stays as the comment describes it.

Edge cases I keep as they are: a leading dot like ".tif" still yields an empty DocumentName, and a trailing dot yields an empty type. Neither throws. A test should cover "scan.v2.tif" giving "scan.v2" and "tif", plus "scan" giving "scan" and an empty CreatedByAppName without an exception.